When several requests go through AsyncWaeHttpClient at the same time, they share one HttpContext and can overwrite each other's connection state in it. That causes intermittent failures under parallel loading, such as class and name lists loading together. Concurrent requests should run independently while still sharing cookies.

Right now sendRequest hands the one shared httpContext straight to super.sendRequest for every request. That context carries the cookie store, which I want shared, but HttpClient also writes per-execution attributes into it, such as the connection being used. Two requests in flight at once write into the same map, so one can pick up or clobber the other's connection. Giving each request a fresh BasicHttpContext that wraps the shared one as its parent fixes this. Lookups fall back to the parent, so cookies still resolve, and writes land in the child. I prefer this to synchronizing requests, which would make them run one at a time, and to building a context per call without a parent, which would lose the cookies. It also leaves the RangeFileAsyncHttpResponseHandler header handling as it is.

Tests that load several lists in parallel should stay deterministic. The NamedMainActivityTest helper can wait until the teacher class rows have loaded before it checks the list adapter and name rows.